On the Mine tab, tapping the "help and feedback" row and the "invite friends" row does nothing. Help and feedback should open the help/feedback web page. Invite friends should open the share sheet and share the app, using the same invitation as the found-friends screen. Until then these rows look tappable but do nothing, which confuses users and costs us an easy way to spread the app.

In FragmentMine, both questionAndFeedback() and invitation() have empty bodies, so the clicks on rl_question_feedback and rl_invitation are wired up but reach nothing. For help, I push FragmentForWebView as a child fragment with the help/feedback URL from NetConstants. That matches how other pages in this fragment open, and back returns to RootFragment. For the invitation, I reuse what found friends already does instead of building a new share flow. I build a UMWeb on the open-app URL, title it with invite_study_title formatted with the name from tv_user_name, hand it to ShareManager, and show its popup over rootView. Sharing needs a logged-in user, so I return early through SUserLoginManager.skipToLoginPage when nobody is signed in.

MineTabTest needs to pin down both paths. After signing up, clicking the help row should put FragmentForWebView on top with exactly the help URL, and back should return to RootFragment. Clicking invitation should show a popup holding rv_share_platform. Tapping its first platform should start a chooser whose wrapped intent carries EXTRA_TEXT equal to the user name, " 邀请你一起背单词", a newline, and the open-app URL. That probably depends on how ShareManager turns the UMWeb into text for that platform, which I still need to check.